The cloud-sync tests for search history each build the same boilerplate to run one manual sync and wait for it to finish. They create a latch, a SearchHistorySyncer that watches for a finished status, start it on an IO scope as a manual private sync, and wait up to 60 seconds. The hash-sync test repeats this inline twice. The copies should collapse into one shared way of running a sync, so the tests read as intent and stay consistent.

SearchHistoryHashSyncTest currently runs the sync twice inside a repeat block. Each time it builds a CountDownLatch and a SearchHistorySyncer whose callback counts down once the status is finished. It starts the syncer with CloudRecoveryRequestSource.MANUAL and CloudDataType.PRIVATE, then asserts the latch trips within 60 seconds. SearchHistorySyncTest has the same steps and also captures the final SyncStatus in an AtomicReference so it can assert Success. Only the capture differs, so one helper that returns the final status serves both tests.

I'm putting syncSearchHistory() into the shared test-support file that already holds connectValidatedWifi and mountSharedStorage. The hash test can ignore the return value, and SearchHistorySyncTest can assert Success on it directly. A per-class private helper would only duplicate the code again. Keeping the 60-second await and the "sync did not finish" assertion inside the helper means a hung sync still fails with the same message. I'm keeping the exact start arguments so the tests still run the path the sync switch takes.

In this file I'm replacing the repeat body with repeat(2) { syncSearchHistory() }. The imports that are now unused go: CloudRecoveryRequestSource, CloudDataType, isFinished, SearchHistorySyncer, CountDownLatch, TimeUnit, CoroutineScope and assertTrue. LocalCloudSyncServer, AccountAgent, the repository and SignUtil stay. The assertions don't change: after two syncs, the stored contents should be exactly one entry equal to SignUtil.sha256Hex(content). That still checks that the plain-text record is replaced by its hash, and that the second sync doesn't duplicate it.